The data-binding implementation classes look up view ids through separate `ViewIds` holders, some under `res` and some under `resources`. Those may not match the ids the layouts actually get. Each binding should map its views using the app's own generated resource ids, so that mapBindings finds the right views at runtime.

Right now BannerBindingImpl fills sViewsWithIds from `res.ViewIds`, putting bannerCard in slot 2 and bannerThumbnail in slot 3. The root and thumbnail2 are found by tag. Other bindings do the same thing, importing either `res.ViewIds` or `resources.ViewIds`, or using the fully qualified `res.ViewIds`. Having two id holders is odd, and it is unclear whether they stay in step with the layouts. If an id differs from the one inflated into the view, mapBindings leaves that slot null and the constructor's casts give null fields. The real ids live in `com.rd.allwishes.greetingmaker.R`, so each binding should use `R.id.*`.

I will keep every slot number exactly as it is, because the constructors cast by index. Only the id source changes. The same swap is needed in the other bindings, for example CategoryItemBindingImpl, ListScreenBindingImpl and LoadingListBindingImpl. Any leftover reference to the `ViewIds` classes probably still needs a look. A test should inflate each layout and check that every id-mapped field, such as bannerCard and bannerThumbnail, is non-null and has the expected view type.